The shared request-shaping helpers in the exodownloader package sit behind an unclear, unreadable class name that callers must import across many repositories and interactors. Give them a name that says what they do, so call sites like the recommendations interactor read clearly and are easier to maintain.

Right now RecommendationsInteractor imports `ExoTask$$ExternalSyntheticOutline0` and calls its `m(observable, observable)`. It then composes `RxUtils.applyRxUtil()` and stores each emission in mData. The class name says nothing about what it does. Across the project, the same holder provides several `m` overloads and an `m$1`. They wrap MAPI request observables, filter results, and build typed arrays. I am renaming the class to MapiRequestShapes and keeping every method name and signature as it is, so behaviour should not change.

Renaming only the class, and not the `m` overloads too, keeps this step a pure mechanical rename. That makes it easy to review. Every importer has to move together, Kotlin and Java alike, or the build breaks. That includes a Compose file that only imports the class. Its import probably stays unused after the rename and still needs a look. A compile of all modules is the real check. Beyond that, the existing tests for these repositories should still pass unchanged.